Several screens, including the serial-item test screen, still call an older JSON helper for serialization, while the codebase is consolidating on one shared JSON utility. I want them moved over so JSON conversion behaves the same everywhere and the older helper can be retired.

In SerialItemTestActivity, the submit path builds a SerialItemTestItemAnswerBean for each question. It serializes the collected answerList to a string through JsonParser.toJson and stores that string as the answer content. The same helper appears in the catalog adapter, the catalog fragment, the AI search screen, the one-to-one container and the course-not-started screen. The one-to-one container is also being moved off ActionGuard and IntentUtils at the same time. I'm switching every call site to JsonUtils2 in one sweep rather than keeping a thin wrapper, so nothing keeps a dependency on the old class.

Here the change is just the import and the single toJson call. The thing to check is whether JsonUtils2 produces the same JSON for a list of answers: field naming, null handling and the empty-list case. The server parses that content string, so any difference would break it. A test should serialize a representative answerList with both helpers and assert the output strings are identical, including for an empty list. After that I'll search the project for remaining JsonParser references before deleting the class.